The crop confirm listener, like the save task and other classes in the editor, spells out the fully qualified name of AppSettings on every use when it writes savedImage and saveState. That makes these short handlers noisy and harder to read. The references should use the plain class name through an import, with no change at all in behaviour.

Right now ConfirmCropWithPreviewListener.onClick writes the fully qualified AppSettings on four lines. It stores the cropped bitmap from activity.cropView in savedImage, sets saveState to 2 in both the getParent() null and non-null branches, and finally copies savedImage into Blenderactivity14.resultBitmap. Nothing is wrong with that logic. It is only hard to read. The clean fix is a single import of the editor package's AppSettings and the short name at each use. I am not restructuring anything here. The two branches that both set saveState and call finish() stay as they are, and so do the comments about the crop passing through AppSettings and being read after finish().

The same cleanup belongs in SavePhotoTask2, where saveSource is set to 2 before Saveactivity1 starts, and probably in other classes that still use the long form. Before importing, I need to check that none of those files already has another class named AppSettings in scope, because the import would then clash or point to the wrong class. A test should pin down behaviour that stays fixed. After confirming a crop, saveState is 2, the result is RESULT_OK, and resultBitmap is the same object as savedImage.